The chat tests are brittle about how the chat view keeps its lines. They depend on the way the vector of lines prints itself, swallow errors while polling, and expect a format marker to sit directly before a received link. When the view splits or marks a message differently, or the UI thread appends lines during a poll, they fail even though the conversation is right. The tests should check what was said, not incidental formatting.

Today `lines(ChatPage)` returns the `toString()` of the view's line vector, so the exact-match assertion in the conversation test has to spell out the brackets and the ", " separators that `Vector` adds. `waitLine` polls that string inside a try/catch that turns any exception into "not yet". That catch probably hides a concurrent modification while the UI thread is still appending. I will make `lines` join the entries with no separator and drop the brackets and comma from the expected string. I will have `waitLine` poll through `FilesTest.log`, which other tests already read. I will also make `log` iterate over a `toArray()` snapshot rather than the live vector, so nothing needs catching.

The link test waits for "\u797c" followed by the URL. That fails if the marker code and the text end up in different entries, or if the log joins them with a space. Waiting for the bare URL still proves the message arrived before FIRE opens it. ChatRulesTest should also use `log` and match "t4me: d" rather than a trailing format code. Its selection test should normalize whitespace and check that every selection that starts with the long message's first word is the full text. TranslateTest's selected-text match should collapse whitespace the same way. The exact assertion should still pin down the order and content of both messages and the emoticon character.